The theme-change handlers in our data-binding classes test fieldId against a bare literal 0 to mean "the whole observable changed." That meaning is unclear to anyone reading the code. It should use the project's named BR constant for all-fields changes, so the intent is readable.

In IncludeKeyboardTradePriceBindingImpl, onThemeChange switches on fieldId and only the literal 0 marks the theme dirty by setting bit 0x1L in mDirtyFlags. A comment next to it explains that 0 means a change of the whole holder value. Several other binding impls carry similar comments, such as "0 is BR._all." The magic number depends on that comment to be understood, and it would quietly drift if the meaning of the all-fields id ever changed. I'm replacing the literal with BR._all from cn.galvizo.emstock.BR, which needs a new import in this file. It's a switch case label, so BR._all must be a compile-time constant. The generated BR class should satisfy that, but I'll confirm it builds.

Behaviour should not change. Only a whole-field notification dirties the theme, and any other fieldId falls through as before. I'm applying the same replacement across the other binding impls so they stay consistent, adding the BR import where it's missing. A test should check that a whole-field change on the theme holder still sets the dirty flag and that other field ids do not.